The structure picker in the staff's command config lists vanilla structures such as minecraft:igloo next to saved templates, but the cast can only place templates. Picking a structure leads nowhere, and the long list pushes the rest of the screen down. Only placeable templates should be listed. Also, in the block screen's Packs tab, pressing Rename on a pack and then typing should change its name, and the new name should show at once.

Today the structure list is filled with both templates and vanilla structures: the command menu test expects an entry ending in "§8(structure)". A cast can't place those, so they are dead choices. I'll keep only templates such as "avm_staff:hut (template)" and assert instead that no "minecraft:igloo" entry appears. Filtering at the source is better than marking structures as disabled, because a disabled row would still take space and invite clicks. With the shorter list, the next control the structure tests click moves up. In cmds6StructurePreviewMovesAndPlaces and in the render test for the preview outline, the click after choosing the hut changes from 200 273 to 200 198. The rest of each flow stays the same: confirm, right-click to preview, and X to cancel.

For packs, I'm extending the SCR-1 test instead of adding a new one. It opens the block screen, goes to 🎒 Packs, makes a New Pack, presses Rename, types "Q", then prints. The second print should show "Pack 4Q (0/5)". That pins three things: typing appends to the existing name rather than replacing it, the count suffix stays intact, and the label refreshes without reopening the screen. The number 4 depends on how many packs exist by default, so I need to check that the config used for this test really starts from those defaults.